ComponentData never decodes its data string into a model. Both lazy accessors that should turn the JSON into an IData either fail or drop through to the fallback path. Callers who cast the result to their concrete template type never get a parsed model. I want both accessors to parse the JSON into the template data model when nothing is cached, store that result so later calls reuse it, and return it. When parsing fails, the existing fallback should still apply.

Today getDecodedDataModel, and a second accessor built the same way, return mDataModel when it is cached. Otherwise their try block builds a Gson, calls getData(), discards both, and then calls Intrinsics.needClassReification(). That call presumably throws, so every uncached call ends up in the catch branch and never parses anything. If it did not throw, control would reach the trailing throw null and fail with a NullPointerException. Either way the data string is never turned into a model.

The root problem is that T is erased at runtime, so there is no class to hand to Gson. One option is to add a Class<T> parameter, but that changes every caller's signature. The doc comment only says the caller casts to the concrete IData type, so I will decode with new Gson().fromJson(getData(), TemplateData.class), store the result with setDataModel, and return it cast to T. That makes the trailing throw null unreachable, so it goes, and the Intrinsics import becomes unused. Both accessors need the same fix.

There are some edge cases. If getData() returns null or an empty string, Gson probably returns null. Null gets stored, the cache check will miss next time, and parsing will be retried, which is harmless. Malformed JSON throws inside the try, so the existing catch path with createFailure still handles it. A caller that casts to an IData type other than TemplateData would get a ClassCastException at its own call site, so the callers probably need a look. Tests should cover three things: valid JSON yields a TemplateData that is cached and returned as the same instance on the second call, an existing model is returned untouched, and malformed JSON still takes the fallback branch.